Null checks and equality/compare helpers in this comparator and in other classes still go through our own checks.Preconditions helper. We want them to use the Kotlin runtime's standard Intrinsics helpers instead, so behaviour matches the Kotlin side and we no longer depend on the homegrown class.

Right now NaturalOrderComparator casts both arguments to Comparable and calls Preconditions.checkNotNull on each, labelled "a" and "b". Then it compares ascending when order is 0 and descending otherwise. The same helper class appears elsewhere for compare, areEqual and parameter checks. I am moving every call site to kotlin.jvm.internal.Intrinsics so that one runtime helper handles these checks. Each call needs to map to the matching Intrinsics method. Here, a labelled null check on a value we read becomes checkNotNullExpressionValue with the same label. A bare checkNotNull stays checkNotNull, checkParameter becomes checkNotNullParameter, and compare and areEqual keep their names.

The comparison logic and the argument order do not change. A null argument should still throw before compareTo runs, although the exception type and message will probably now be the ones Intrinsics uses. I still need to check the other users of checks.Preconditions and make sure the Kotlin stdlib is on the classpath. A test should check that ascending and descending ordering are unchanged and that a null argument still fails right away.